The payment screens fetch the object from ComponentContainer and cast it to AppComponentFactory before calling inject. A comment is needed to say it is really PaymentComponent's method. The cast should name the payment component directly, so the code states its own dependency and the note can go.

Right now TopUpHostActivity's onCreate casts ComponentContainer.get() to AppComponentFactory and calls inject(this). A comment, "PaymentComponent's method", explains that the injection really belongs to the payment component. The same pattern repeats across the payment screens: CompanyVatInvoiceView, the feedback activities, BarcodePaymentItemFragment, ScanBarCodeActivity, the bank transfer, billing address and card settings screens. The broad cast hides which component the feature relies on, and the comment has to make up for it.

I'll cast to PaymentComponent at each call site, swap the AppComponentFactory import for PaymentComponent, and drop the "PaymentComponent's method" comment. PaymentFeedbackActivity's longer comment about the presenter still carries information, so it stays. I should check that PaymentComponent declares inject overloads for every one of these classes, otherwise the calls won't compile. I also need to check that the object ComponentContainer returns at runtime actually implements PaymentComponent, or the cast fails. A test should open each screen and confirm its injected fields are non-null.